The circle history card (CircleHistoryIV) binds its text views by IDs that no longer match the views in its item layout. The school, create time, teacher, student and judgement fields are looked up under tv_school, tv_time, tv_tec, tv_stu and tv_judgement. The layout now uses tvSchool, tv_create_time, tv_teacher, tv_student and tv_judement. Because each binding is required, the card fails at bind time when inflated. The card should bind and display these fields correctly against the current layout, and its test should check them under the current IDs.

CircleHistoryIV declares @BindView fields for tvSchool, tvCreateTime, tvTeacher, tvStudent and tvJudement. Five of them point at R.id.tv_school, tv_time, tv_tec, tv_stu and tv_judgement. The ViewBinding class calls Utils.findRequiredViewAsType for each one. Its own comment says a missing ID throws at bind time rather than leaving a null field. So a layout that uses tvSchool, tv_create_time, tv_teacher, tv_student and tv_judement breaks the whole card as soon as it is bound. The cause is that the layout IDs and the binding IDs have drifted apart.

I plan to point the bindings at the layout's current IDs rather than rename the IDs in the layout. The layout names are probably referenced elsewhere, and I would rather not touch XML that may be shared. The annotations in CircleHistoryIV and the lookups in CircleHistoryIV_ViewBinding have to change together. Otherwise the two disagree, which is the same kind of failure as now.

The naming is inconsistent: tvSchool is camelCase while the others are snake_case, and tv_judement is misspelled. I keep both exactly as the layout has them, because these lookups fail hard on any mismatch. The field name tvJudement stays as it is. The other bindings (tv_type, tv_target, tv_theme, tv_content and rv_pics) are unchanged, and I still need to confirm those IDs exist in the layout.

CircleHistoryIVTest reads text by view ID, so its lookups also move to the new IDs. The test should pin down that binding a history item puts the university name, creation date, formatted teacher and student strings, and star content into the correctly identified views.